The helper that reads a nested JSON object by key should admit in its type that the object may be missing, so each caller makes an explicit choice. Configuration parsing of layouts and analytics must keep treating every entry as required.

Configuration builds its layouts and analytics maps by walking the keys of each JSON object and handing it.jsonObject(key) straight to the Layout and AnalyticSuite constructors. Those constructors take a non-null JSONObject. Once jsonObject is declared to return a nullable result, these two calls stop compiling. I have to decide what a missing or non-object value means here. The surrounding comment says a failure partway through the loop is expected to surface, so I keep the strict contract. I assert non-null with !! at both call sites. I do not skip the entry or substitute an empty object, because either would silently drop a malformed layout or analytics suite and change behaviour.

Other callers of jsonObject probably need the same review, each choosing between asserting and handling null. A test should check that a well-formed configuration still fills both maps with every key. It should also check that a key whose value is not an object makes parsing fail rather than leaving a partial map.